The result screen and the profile chip list still run on the old game model. They read a game's title, its sessions, totalScore(), streak and per-item count stats, and they use the old game context and helper lists. The rest of the app has moved to profiles, rounds and the tile store, so this screen no longer fits the data it is given. The screen should take the current profile and store and show the avatar and name as the heading. The summary should cover rounds, stars, badges and challenge record, and the weak-items line should be built from wrong answers. The "add" chip is also missing its label and should show it.

Right now the constructor takes a GameState as the selected value and a GameContext as entries, and those get passed down to the content lambdas. The heading is game.title joined to game.name with a single space. The summary string resource 2131558711 is filled from sessions.size(), totalScore(), badges.size() and streak. The accuracy line adds up correct and total over the records as GameRecord, multiplies the correct sum by 100 and divides by the total, using 1 when the total is below 1. Mastered values are the ones where NumberHelper.percentFor returns exactly 100. The stats block keeps itemStats entries whose ItemStat count is above zero, sorts them with EntryComparator and takes 6. The chip list walks GameListState.games.

The surrounding screens already work with Profile, ProfileData and TileStore. GameScreens reads ProfileData through findActive(), takes its avatar default from GameUtils.animalEmojis, and SetValueAction now holds a Profile. The helper lists have moved from NumberHelper to GameUtils. This screen is the one still casting to the old types, so every cast and field read here has to move over together. If only some of them move, the casts fail at runtime.

I'll map the fields one to one instead of adding an adapter from Profile back to the old shape. The old shape mixes in fields like title and streak that a profile doesn't carry. The heading becomes avatar plus name, which keeps the one-space join. The summary arguments become rounds.size(), totalStars(), badges.size() and challengeRecord, and they stay in the same order and count so the string resource doesn't change. The accuracy loops cast each record to Round, which has correct and total. The zero-total guard stays as it is. The mastery check calls GameUtils.bonusForMastered, and only results equal to 100 are kept. The items list comes from GameUtils.animalEmojis. The entries passed to GameSurfaceContent and used as the click context are cast to TileStore. The chip loop iterates ProfileData.profiles and compares ids through y3.i_2.a, comparing against null when nothing is selected, the same as now.

The stats filter changes meaning as well as type. The map is now states, its values are Performance, and an entry is kept when wrong is above zero, so the line lists items the child got wrong. The sort needs a comparator that understands Performance values, so EntryComparator gets replaced by a Performance-aware one. The cut at 6 and the empty check that hides the line stay as they are.

The add chip is a plain bug. addLabel is read from FlowRowLambdas.addChipLabel, but null is passed to N.T_2.a in its place, so the chip renders without text. Passing addLabel fixes it. The 54 flag argument probably already describes two provided slots, but I still need to confirm that against the callee.

Edge cases: if a profile has no rounds, the accuracy block should still not divide by zero, which the guard handles. When no profile is selected, nothing should be highlighted. If no entries have wrong above zero, the stats line should not appear. A test should check these points:
- The heading reads "<avatar> <name>".
- The summary receives the four values in order.
- The accuracy percent uses the truncating division.
- Only the Performance entries with wrong above zero appear, at most 6, in comparator order.
- The add chip shows its label.

The inline comments that still say GameState, GameRecord and percentFor need updating too. The other callers of this constructor also need a look to make sure they now pass a Profile and a TileStore.